RuleDefinition, like several sibling model classes, still extends the unclear base type bkp. Its fields are marked with @bma, and its static block calls blv.a. That makes the model hard to read and ties it to opaque helpers. It should be a plain Google HTTP client JSON model with the same wire field names, such as home_id, so rules keep parsing and serializing as before.

Today RuleDefinition extends bkp. Its fields carry @bma, with @bma(a = "home_id") for the renamed homeId. The static initializer calls blv.a(RuleCondition.class) for the list element type. setField and copy delegate to super.b(name, value) and super.b(), and the overrides b(), b(String, Object), c() and c(String, Object) all forward to them. The sibling models DeviceGroup, RuleBundle, RuleCondition and Home are being moved onto GenericJson with @Key and Data.nullOf. RuleDefinition should follow the same pattern so the models share one base. Home also registers RuleDefinition and holds a List<RuleDefinition>.

I'll extend GenericJson directly and swap @bma for @Key, keeping "home_id" as the explicit key. The static block becomes Data.nullOf(RuleCondition.class). setField uses super.set and copy uses super.clone. I'll keep b(), b(String, Object), c() and c(String, Object) so existing callers still compile, but drop their @Override, since b() isn't a GenericJson method and c() isn't a GenericData one. clone() narrows its return to GenericJson. Boxed isApplied and isEnabled stay nullable as before. A test should parse JSON with home_id, conditions, isApplied and isEnabled, check that the values round-trip, and check that copy() returns an independent RuleDefinition.